In the fee tracking class, each payment-reporting method (feeCanceled, feeFailed, feeSuccess and the one before them) builds the event it queues in a local named eventPredict. The name is misleading because nothing is predicted. The method just queues a "paySDK" event. The same name is copied across the ads, custom-event and plain event classes. The variable should carry a plain name that says what it holds. Behaviour must not change. Readers of the event pipeline should not be sent looking for a prediction feature that does not exist.

Right now every fee method assembles a jDataSend JSON object, catches a JSONException by passing its message to sendError, and then creates a CustomEvent with the agent's context, the type string "paySDK" and that payload. It passes the result to CAAgent.sharedInstance().addEvent. The local that holds the event is called eventPredict. That name tells the reader nothing true, and probably comes from copying the line between classes. The comment inside the first method already explains the "paySDK" type and the reserved "pay" eventID, so the only thing that misleads is the variable name.

I will rename the local to event in all four fee methods and leave the constructor arguments and the addEvent call as they are. I could pull the two lines into a shared helper, since CAFee, CAAds, CAEvent and CACustomEvent all repeat them with only the type string changed. But that would change structure across several classes for what is meant to be a naming cleanup. A plain rename keeps each method readable and makes review trivial. For consistency I will do the same rename in the sibling classes. In CACustomEvent I will also rename the keyV map to reservedEventIDs, because that is what eventFilter uses it for.

There are no real edge cases. The variable is method-local, so the rename cannot clash with a field or leak outside its method. The type string "paySDK" and the JSON contents stay the same, so the queued events are unchanged. Any existing test of the fee methods should still pass without edits. A useful check would capture what addEvent receives from each fee method and assert it is a CustomEvent of type "paySDK" with the expected payload. It should also confirm that CACustomEvent still rejects the reserved IDs.